The vision board share card for a section with exactly five images finds its views through wpd.c, a helper whose name is unclear and whose behaviour is hard to confirm at a glance. Other binding code in the app is moving to the standard AndroidX view binding lookup. This card should use that same lookup so it reads like the rest of the app and does not depend on the unclear helper. Nothing the user sees should change: the same views are required, and a missing one fails with an error naming it.

In its inflate path, ShareVisionBoardFiveImagesFragment inflates fragment_share_vision_board_five_images and looks up fourteen views in a deep chain of nested null checks: iv_1 through iv_5, each paired with its _bg view, then layout_card, layout_images, tv_section_title and tv_vb_title. Before each lookup the local i is set to the id about to be fetched, so if a lookup returns null the error path can name the first missing view. Every lookup goes through wpd.c(id, inflate). Its name says nothing, and I have to infer that it is a plain child lookup by id that returns null on a miss, because the nested ifs depend on that.

The problem is readability and consistency. The eight-images share fragment and ChallengeCompletedFragment are being moved from wpd.c to ViewBindings.findChildViewById at the same time, so this card should match them. The AndroidX helper is the documented lookup used by generated bindings. It walks the children of the given root, returns the first match by id or null, and it makes the code say what it does.

I replace the calls one for one and keep the structure exactly as it is. The assignments to i, the order of the lookups, the casts to ImageView, MaterialCardView and TextView, and the presence-only checks on layout_card and layout_images all stay. The comment saying that those two views are required but not kept in the binding still holds. I am not flattening the nesting or converting to generated binding classes. That would be a bigger change, and it risks altering which id is reported when a view is missing. The lookup itself should behave the same, so the argument passed to the binding constructor stays the same too.

The argument order is the one real trap. wpd.c takes the id first and the view second, while findChildViewById takes the root view first and the id second. I write every call as (inflate, id) to match the eight-images and ChallengeCompletedFragment changes. Because one argument is a View and the other an int, a swapped pair would probably fail to compile rather than misbehave, but I still want every call to be uniform. I also add the androidx.viewbinding.ViewBindings import. I need to confirm that the viewbinding artifact is already on this module's classpath, which it probably is if view binding is enabled.

Beyond the two sibling files, other share or challenge fragments may still call wpd.c, so I need to search for its remaining callers. Once nothing uses it, wpd, or at least its c method, can be deleted. Until that search is done I leave it in place. Challenge11CompletedDayFragment is also being touched as part of this change, and I should look at its call order separately rather than copy it here.

A test should inflate this layout, run the binding path, and check that all ten image views and both text views come back non-null and are passed in the expected order: image and background pairs from 1 to 5, then the section title, then the board title. A second case should use a layout with one view missing, for example iv_3_bg or layout_images, and check that the failure message names that id. That confirms the i tracking and the null-on-miss behaviour survived the swap.